The sport emoji definitions, starting with person biking, build their alias lists through helpers with unclear names and hold the entry in an older entry type. They should use plain standard lists and the current emoji type, so these files read clearly and match the other emoji definitions.

Right now PersonBiking builds its entry as an EmojiEntry wrapping an EmojiData. The aliases "person-biking" and "biking" go through u_2.K from the n8 package, and the next argument is bd.u_2.X, probably an empty list. Neither name says what it does, and together they tie this file to that helper package. The emoji string, name, version of(1, 0) and the two floats 1.0f and 0.0f stay as they are. The static import of EmojiVersion.of also stays.

I am switching the field to the Emoji type and using java.util.List.of for both lists. Passing the String array to List.of gives a List<String> of the two aliases in the same order, and List.of() gives the empty one. Then the n8.u_2 import can go. These lists cannot be changed and reject nulls, and no nulls appear here. The other sport entries and the gesture entries need the same change, and the gesture files also move from EmojiCategory.of to EmojiVersion.of. A test should check that the aliases keep their order, that the second list is empty, and that the version stays 1.0.